Some callers receive account credentials as a JSON object of key/value pairs and need them placed into the web view's cookie store for the SDK's web pages. Today the cookie helper can write cookies only from parameter maps it builds itself. There is no way to hand it such a JSON string and have every entry stored right away, so later page loads see the values.

The cookie helper already has a general `writeCookies(url, map)` path that the other helpers feed with parameter maps they build. Nothing takes an arbitrary JSON payload. I'll add a static entry point that takes the JSON string. It returns early when the string is empty, using `TextUtils.isEmpty`. Otherwise it iterates the object's keys and builds a `HashMap`, with each value read through `optString` and URL-encoded via `Urls.encode` so characters that cookie values can't carry safely are escaped. It then writes everything to `Urls.COOKIE_URL` through the existing writer. Reusing `writeCookies` rather than calling `CookieManager` per key keeps the formatting consistent with the other cookie paths. After writing I call `CookieManager.getInstance().flush()` so the values are persisted, not just held in memory until the next automatic sync.

Malformed JSON should surface to the caller, so the method declares `JSONException` rather than swallowing it. The signature takes an `Activity` for the call site's convenience, though the body doesn't need it yet. I still need to find where the credential payload arrives and call this there. A test should cover three things: an empty string writes nothing, each key becomes an encoded cookie at the cookie URL, and invalid JSON throws.